The HTML5 ad's JavaScript bridge should expose exactly the `UtilityController` actions meant for the page: calls, mail, SMS, browser, downloads, the Weibo launches and the dragging marks. Nothing else should be reachable. On newer Android versions, the page only sees annotated methods, and today these methods are not annotated. On older versions, the platform cannot limit what the page sees, so the bridge should not be offered there at all.

While in this area, fix two smaller problems. Dragging state is not read consistently. Failures in `callSuizong` disappear without a trace.

Today `UtilityController` is handed to the WebView under the name `ORMMAUtilityControllerBridge` in the `SZEventListener` constructor, with no version check. None of its public methods carry `@JavascriptInterface`. From `JELLY_BEAN_MR1` onward the WebView only lets page script call methods with that annotation, so on those platforms every action the ad's script calls is unreachable. Below that level the platform ignores the annotation and hands the page every public method of the object, including `isDragging`, which is meant for Java callers only.

The fix therefore has two halves that only make sense together. First, I annotate each method the page is supposed to call: `callApp`, `callSuizong`, the `displayInWeiboMap` and `viewNearby*` launches, `downloadApp`, `html5AdOnClick`, the two `html5AdOnStartDragging`/`html5AdOnStopDragging` marks, `makeCall`, `notifyServer`, the `open*` family, `postNewWeibo`, `sendMail`, `sendSMS`, the `viewPage*` and `viewUser*` methods, and `weiboDownloadUrl`. `isDragging` stays unannotated on purpose. Second, in `SZEventListener` I register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`.

I considered keeping the bridge on older devices behind some narrower wrapper object. That does not help. Those platforms expose whatever public methods the registered object has, including the ones inherited from `Object`, so no class shape limits the page to the annotated set. Skipping registration there is the only way to keep the rule "the page sees annotated methods alone." The cost is that ads on those devices lose the bridge actions. I accept that and note it in the constructor's comment.

The dragging flag has a visibility gap. Both setters are `synchronized` and are called from the JavaScript bridge thread. `isDragging` reads the field without holding the lock, so the reading thread may not see the latest value. Making `isDragging` `synchronized` as well closes that gap cheaply. The alternative would be a `volatile` field, which I would rather not mix with the existing synchronized setters. Separately, the catch block in `callSuizong` is empty, so a bad value or JSON problem vanishes silently. I log it through `Logger.error` with the message and the exception.

Since I am already in `SZEventListener`, I also fix the `ShutdownHook`. It is created inline and never removed, so a destroyed listener stays reachable from the runtime and still complains at exit. I keep the hook in a field and remove it in `destroy()` inside its own try block, separate from the `Utils.saveAdsc` call. That way a failure in one step does not skip the other. Two cases end up in that catch and are logged rather than thrown: `destroy()` running after hook creation failed, which leaves the field null, and `destroy()` running while the JVM is already shutting down.

The test should pin both halves. It walks `UtilityController.getDeclaredMethods()` and requires `@JavascriptInterface` on every public method except `isDragging`. It has to skip names starting with `$`, because Robolectric adds public instrumentation methods. It then sets `Build.VERSION.SDK_INT` to `JELLY_BEAN` through `ReflectionHelpers`, builds the activity, and asserts the shadow WebView has no interface registered under `ORMMAUtilityControllerBridge`. That catches both a future method added without the annotation and a loosening of the version check.